When tests or builds point the app at a local server through the app.server property, the network check in loading fragments still pings the library's default address. In an offline or sandboxed setup that ping fails and the Mine page's loading view gets hidden, so profile content never displays. The check should probe the configured server.

Today updateNetworkState in BaseFragmentLoading calls NetworkUtils.isAvailableByPing() with no argument. That pings the library's default address, not the configured server. When app.server redirects every request to a local server, that ping can fail even though the server the app actually talks to is reachable. The loadingPage is then set to GONE, which hides the fragment's whole view. In MineFragmentTest the profile fields are still bound, so checks on text alone pass while nothing is visible.

I'll expose the host of app.server from AppConfig. I parse it with java.net.URI, and when the property is unset I leave it as an empty string. I then pass that host to isAvailableByPing. An empty string should make the library fall back to its default address, which keeps production behaviour as it is, though that fallback is worth confirming. The test should pin visibility, not only content: the fragment's root view, which is the LoadingPage, must stay VISIBLE, and mineAccount must report isShown().